The in-app web page crashes in a few situations that should simply be handled. A JavaScript bridge message with a null or empty payload makes the handler throw. An "activityGoToPage" link to the app's own host throws when no user is logged in. Tapping the share button in the title bar crashes for guests. Guests and malformed messages are normal, so none of these should take down the screen. Empty messages should be ignored. Guests should still be able to open links, without a token. The share action should still work for them, with a title that leaves out the user's name.

In registerHandler, each bridge message goes through gson.fromJson into a JSData. Gson returns null for a null or empty string, and every branch after that calls jsData.getType() with no check. So an empty message from the page is enough to throw. In the "activityGoToPage" branch, once isAppOrigin confirms the URL, the code reads userModelInIf.user.jwt_token. Nothing checks that userModelInIf or its user exists, and for a guest one of them is probably null. onShareClick has the same problem: it chains SessionStore.getUserModel().user.name directly into the share title.

For the payload, I return early when jsData is null. An empty message carries no type or URL, so there is nothing to route and nothing to do. For the token, I add null checks on userModelInIf and userModelInIf.user to the existing isAppOrigin condition. A guest then still builds the URL and navigates, just without the "user_token=" part. I prefer this to leaving the page or prompting a login, because those pages may well be viewable anonymously. For sharing, I keep the user model in a local variable, use an empty name when the model or its user is missing, and keep the rest of the flow the same. A guest's title is then just the news_share text. Hiding the share button for guests would need wider changes and would take away a feature that works without identity. I also update the doc comment and the inline comments so they describe the new handling instead of the old assumptions.

Tests should check four cases. A null or empty message to a registered handler is a no-op. An "activityGoToPage" message for an app-origin URL with no logged-in user produces a URL without user_token, and with a user it still includes the token. onShareClick with no session user opens the popup with a title equal to the share string alone. I should also look at whether the other branches use userModelInIf in a similar way.